Several local variables in SplashActivity have names that say nothing about what they hold. These are the recent-paths set read from preferences, the "first" counter, the permission check result, a constant-style array that is really a local, and the path read from the media cursor. Examples are `i`, `check`, `keySet`, `PERMISSIONS` and `imgDecodableString`. Anyone reading the recent-files bookkeeping, the ads permission gate or the URI-to-filename lookup has to work out what each one means. I want them renamed to describe their contents so the code reads clearly. Behaviour must stay exactly the same.

This is a rename-only cleanup inside SplashActivity. The recent-files block reads the "KeyPathRecent" string set into `pathSetStr` and builds a new HashSet called `keySet`. That set holds paths, not keys. It adds the opened path first, merges in the stored ones, and writes the set back along with a negated timestamp under the path. I am renaming them `savedPaths` and `paths`. The existing comments already talk about "the set preferences return" and "the new set", so the new names line up with them.

In the ads gate, `i` holds the "first" int from the "dataAudio" preferences. Calling it `first` matches the preference key it comes from. `check` becomes `granted`, because it flips to false on the first permission that is not PERMISSION_GRANTED. Read that way, `if (!granted)` disabling ads says what it does. `PERMISSIONS` is written like a static constant but is a local array, so it becomes lower-case `permissions`. I am keeping the loop, the break and the if/else assignment to `adsEnabled` as they are. Collapsing the if/else into a single assignment would be tempting, but I want this change limited to renames so it is easy to review.

In the filename lookup, `imgDecodableString` hints at image decoding. In fact it is simply whatever the DATA column returns for the URI, so I am calling it `dataPath`. The try-with-resources on the cursor stays as it is. So does the behaviour where a null cursor or a null column value makes `new File(dataPath)` throw and fall into the catch fallback. That edge case depends on the variable starting as null, and the rename keeps that initial value.

Every name involved is a local, so nothing outside these methods needs to change. The preference keys "KeyPathRecent", "dataAudio" and "first" must stay byte-for-byte the same, or stored data would stop being found. Only Java identifiers change, never string literals. No behaviour changes, so there is nothing new for a test to pin down. Existing checks should still show that opening the same path twice leaves one entry in the recent set. They should also show that ads are disabled on a later run when either storage permission is denied, and that an unresolvable URI still falls back for its filename. A compile and a quick run of the splash flow should confirm it.